The helper that restores the remembered phone number on the login screen no longer fits the reworked login state. State updates now use a different lambda form, and the phone number's validation field has a new name. The stored number should still be pre-filled and validated immediately.

When remember-me is on, InitialRememberMeCheck reads PHONE_NUMBER from SecureStorage. On the Main dispatcher it then calls model.setState with a lambda that takes the old state as an explicit parameter. withPhoneNumber copies that state with the number, sets phoneNumberError from model.validatePhoneNumberUseCase, and sets rememberMe to true. ConfirmOtpLoading is moving to a receiver-style setState, where the lambda body calls copy directly. So setState now probably takes State.() -> State, and this call site has to follow. The State field that holds the validation result is also renamed, so withPhoneNumber has to write to it under its new name.

I keep withPhoneNumber as a plain function that takes the state explicitly and pass this from inside the receiver lambda. That keeps the copy logic in one place and easy to test given a view model and a state. Otherwise it behaves as before. An empty stored number is still validated right away, so its error shows before any edit, as the comment says. Reaching validatePhoneNumberUseCase relies on the view model exposing it internally instead of privately. A test should check that with remember-me set, the restored number, its validation result and rememberMe true all reach the state.